The sample content's walled garden offers only its AR gallery and sound picture under additional content. The shipped theme should also give the garden a web page and an animation, so a fresh install shows every kind of extra the app supports without a tester editing the theme. The More-tab check should expect that full list, in that order, while trail places still rely on GPS check-in.

Today the More-tab test asserts that AdditionalContent(app, "place-garden") yields exactly AR_GALLERY then SOUND_IMAGE, taken from AdditionalContentItem.ContentItemType. Once the shipped theme carries a modules.additional_content.bundles.place-garden entry with a web page and a gif, those theme items follow the place's own ones, so the expected list becomes AR_GALLERY, SOUND_IMAGE, URL, GIF. The additional-content test now builds on that shipped entry rather than defining its own, adding a video after it. Its launch order changes to web page, animation, then video, which confirms the theme's items keep their declared order after the built-in ones.

I compare `it.type.name` against plain strings. That makes the four expected kinds read in one line and lets the AdditionalContentItem import go. The cost is that a renamed enum constant would fail here as a mismatch rather than as a compile error, which is acceptable for a test. The comment should say where the extra two items come from. The beacon assertion that only place-garden has a beacon stays as it is, so trail places are still left to GPS check-in. The test should pin the exact order, not just membership, because the additional-content screen launches items by index.